When the speed alert is switched off on the car settings screen, the speed limit is lost, and changing the limit can flip the alert's on/off state. Either one should change alone while the other keeps its value, so the screen still shows the chosen limit after toggling the alert.

In the merge method of DeviceSettings, when the incoming settings carry a SpeedLimitSettings, I currently hand it straight to setSpeedLimitSettings and replace the whole object. A partial update from the screen usually carries only the enabled flag or only the value, and the other field is probably null. So a toggle wipes the stored limit, and a new limit can wipe the flag. A fix on the screen side, where every send carries both fields, would also work, but merging here keeps every caller correct.

My plan is to build a new SpeedLimitSettings that takes each field from the incoming object when it is non-null and from mSpeedLimitSettings otherwise. When nothing is stored yet, I take the incoming object as is. This depends on isEnabled and getValue returning nullable boxed types, which still needs a check. A test should set a limit, turn the alert off, and confirm that the server ends up disabled with the same limit, and that the screen still shows that limit in km/h.